In DeviceGrantPluginPresenter, the geetest captcha result handling stores the challenge value in a local named "challegae". The misspelling makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

Inside the temp-account block, the presenter reads geetest_challenge, geetest_seccode and geetest_validate from jsonObject with getString. It then calls preGrant with the account, the way, the request_id from geeJson (null when geeJson is null), the three captcha values and checkINormalCallback. The challenge local is spelled "challegae", which looks like a typo next to its correctly named siblings. A search for "challenge" also misses it.

I only rename the local to "challenge" and pass it to preGrant in the same argument position. The JSON key strings, the argument order and the null handling of request_id stay as they are. The variable is local to this block, so nothing else needs to change. A test that pins the arguments handed to preGrant, with the challenge still in its current position, would keep passing without edits.